The callback connection cache describes its Thrift client types with unclear single-letter names. Its generic bounds and factory parameters use these names, and it takes TException from a separate whisperplay package instead of Apache Thrift. Other classes it works with, such as DefaultService, ConnectionV2 and the generated service clients, are moving to the standard Apache Thrift types, TServiceClient, TServiceClientFactory and TException. The cache's public signatures need to accept those same types so callers can pass their factories directly and the code stays readable. Caching and invocation behaviour should not change.

Today the cache is generic over a callback interface N and a client type T bounded by `l`, with factories typed as `m<T>`. This pattern appears in addCallbackDataIfAbsent, removeCallbackDataIfPresent, addCallbackConnection, invokeCachedCallbackForDevice and the inner classes Data and CachedCallbackRunnable. Data hands its factory straight into `new Connection<>(callback, factory)`. The file also imports TException from a whisperplay thrift package. What `l` and `m` stand for is unclear from their names. In practice they play the roles of a service client base type and its factory, and nothing in the signatures says so.

This matters now because DefaultService.invokeCallbackForDevice already takes a `TServiceClientFactory<T>` with `T extends TServiceClient`. ConnectionV2 stores its factory as `TServiceClientFactory<? extends TServiceClient>`. The generated clients, such as ExtendedPropertyChangeCallback.Client, now implement TServiceClient and throw the Apache TException. If the cache keeps its old bounds, a caller that holds an Apache factory cannot hand it to addCallbackConnection without a cast or an adapter. The generic chain through Data and Connection would also stop lining up.

I could bridge the two with a wrapper that turns a TServiceClientFactory into the old factory type. I could also leave the bounds as they are and rely on unchecked casts, since the class already suppresses unchecked warnings on addCallbackConnection. Both keep two parallel type vocabularies alive and hide mismatches until run time. Changing the bounds and parameter types in place is mechanical and keeps every method's logic exactly as it is. It also lets the compiler check that the factory type flowing into Connection matches. So I change each `T extends l` to `T extends TServiceClient` and each `m<T>` to `TServiceClientFactory<T>`, and keep the method bodies unchanged.

The exception class needs the most care. Two classes named TException exist, and the import picks which one every catch or throws clause in this file refers to. Once the clients and connections throw the Apache TException, a catch clause still bound to the whisperplay class would either fail to compile or stop catching what is actually thrown. That would change which failures the cache swallows or reports. I swap the import so that every reference resolves to the Apache class, and I check each catch site in the file against what Connection and the handler now throw. Connection itself must accept a TServiceClientFactory with a TServiceClient bound for Data's constructor to compile. I need to confirm that, along with any other callers of addCallbackConnection and invokeCachedCallbackForDevice, which will need their factory types updated.

For testing, the main guarantee is that the project compiles with no casts added at call sites. Beyond that, a test should register a callback with a real generated client's TServiceClientFactory and invoke it through invokeCachedCallbackForDevice. It should then check that the handler receives the connected client and that the InvokeCachedCBResult values are unchanged, including NO_CALLBACK_DATA when nothing is cached. It should also confirm that addCallbackConnection still throws for a callback not hosted on this device. Finally, it should check that a TException thrown during a cached invocation is handled the same way it was before the type change.